The checkout flow cannot set the current cart's delivery address, delivery mode or payment mode through the department repository. The checkout processor expects to make each of these three updates there and read back whether it completed, but the repository only loads department and cart data. Checkout therefore cannot push the user's chosen address, delivery option and payment method to the cart before ordering.

Today this repository holds the department selection and can retrieve an initialized cart through CartApi, wrapping the call with toErrorResult. Nothing in it updates the cart. CartCheckoutProcessor, which runs its steps synchronously inside try/catch, wants to call updateDeliveryAddress(addressId), updateDeliveryMode(extraExpress, deliveryForm) and updatePaymentMode(paymentModeId) on it and read state.completed from each result. So I need three methods that return DataResult<Any?> and block the caller, matching how the existing retrieve call is shaped.

Each method takes MainApplication.restClient, non-null asserted, and gets the user and cart ids from resolveUserId(null) and resolveCartId(null), so the current session decides which cart is touched. Then it calls the matching CartApi method on a service from createService and passes the response through toErrorResult, keeping error handling the same as the retrieve call. I keep the methods thin and make no decisions about values. The billing-address fallback, the default DeliveryMode, and treating a blank payment code as success all stay in the processor. A null addressId or paymentModeId is passed through unchanged. DeliveryForm needs an import. Tests should check that each method sends the resolved user and cart ids plus its argument to the right CartApi endpoint, and that a failed response comes back as an error result rather than being thrown.